The start screen code has misleading and misspelled names. In `onCreate`, the progress-bar animator is called `valueOnator`, and it is null-safe-called (`?.`) even though it can never be null. In `hasAllPermission`, the parameter is named `grantResults` although it holds permission names. The about screen misspells the `onCreate` bundle parameter. These names should be cleaned up so the code reads accurately, with no change in behavior.

In `onCreate`, `ValueAnimator.ofInt(0, 100)` is stored in `valueOnator`, which is non-null. The later `valueOnator?.duration`, `?.setTarget` and `?.start()` calls use safe-call operators that can never take the null branch. They suggest to a reader that the animator might be absent. I'm renaming it to `valueAnimator` and using plain member access. The update listener, which drives `pb_start_progress` and calls `startNext()` at the end value, stays as it is. The 2500 duration and the target stay the same too.

`hasAllPermission` takes an `Array<out String>` called `grantResults` and loops over it as `result`. It compares each entry against `Manifest.permission.ACTIVITY_RECOGNITION` and `BODY_SENSORS`, so the entries are permission strings, not grant results. Android's own grant results are int codes, so the current name is misleading. I'm renaming the parameter to `permissions` and the loop variable to `permission`. The comparisons and the `false` returns stay identical. The callers pass the argument by position, so they probably need no change, though I'll check whether any use a named argument. In the about screen, `savedInstanceSte` becomes `savedInstanceState`, which is just local naming.

Nothing here changes behavior, so no new test logic is needed. A quick launch that confirms the progress bar still animates and `startNext` still fires is enough.